Connections that begin with a walk to the first stop are filtered the wrong way. They are meant to get a small grace window and stay listed when they depart up to three minutes before the reference time. Today they are handled more strictly than other connections: one leaving a minute or two after the reference time can vanish. Such walking-first connections should stay in the list within that grace window.

The filter sets the reference time to the requested time for DEPARTURE searches, or to the current time cut to the full minute for ARRIVAL searches. When a connection has more than one part and the first part is a FOOTWAY, it sets footwayBeforeDeparture. It clears footWayIsOverAt3MinuteWindow if the planned departure minus 180 * 1000 ms is before the reference. That check runs in the wrong direction. With the reference at 10:00, a footway connection leaving at 10:02 gives 9:59, which is before 10:00, so the flag clears and the connection is probably dropped. The window should widen the filter for footway starts, not narrow it.

I will compare departure plus three minutes with the reference instead, keeping the same before() test. A footway connection leaving at 9:57 gives 10:00, which is not before 10:00, so it stays. One leaving at 9:56 gives 9:59, which is before 10:00, so it goes. Connections that do not start with a footway are untouched. I will rename the variable to threeMinutesAfterDeparture and fix the misspelling. I will also update the comment and javadoc so they describe the tolerance. I still need to confirm how the later return combines the two flags. Tests should fix both bounds, exactly three minutes early kept and four dropped, for DEPARTURE and ARRIVAL, and check that a connection with a single footway part follows the normal rule.